Several getters in the application class (`signal_config`) and in the helper classes declare a local variable on one line and assign it on the next. This adds noise to otherwise short methods. The declaration and assignment should become one statement so the methods read more cleanly, with no change in behaviour.

In `signal_config`, the image-rate getter returns `image_rate` early if it is not -1. Otherwise it declares `image_qualify`, assigns it from `config_tool.get_config(this).getImage_qualify()` on the next line, parses it with `Integer.parseInt`, caches the result and returns it. The cache-rate getter does the same with `cache_qualify` and `getCache_qualify()`. The two-step declaration serves no purpose. Nothing runs between the declaration and the assignment, and the variable is never reassigned, so merging them is purely cosmetic. The -1 sentinel check and the parse are left untouched.

The same pattern shows up in `user_tool.get_user` and in `history_and_star_tool.get_star` and `get_history`, so I'm merging those too. That keeps the cleanup consistent and leaves the `close()` ordering as it is. There is no new logic to test. Existing behaviour, including a `NumberFormatException` on a non-numeric config value, stays exactly as it is now.